Several screens open the goods search page by hand. Each builds its own intent and types the "intent_search_data_from" extra key itself, some through a Bundle. This is duplicated and easy to get wrong. Any screen that opens search with a hot word should launch it one consistent way.

In HotSearchCache, toSearch builds an Intent to GoodsSearchProActivity from view.getHostActivity(). It wraps hotSearch in a Bundle under "intent_search_data_from", attaches the bundle and starts the activity. IndexHomePresenter has a copy of the same code, and CategoryLevel2Fg calls intent.putExtra directly. The extra key is a bare string repeated at every call site, and the activity that reads it probably has its own copy. A typo in any one place would quietly open search with an empty box.

I'll give GoodsSearchProActivity a static open(Activity, Goods_Search_Hot_New) that builds the intent, puts the extra under that key and starts the activity. Every caller then goes through it. The Bundle-based putSerializable and the plain putExtra store the hot word the same way, so the receiving side shouldn't see a difference. The onCreate side still needs a look to confirm it reads the extra that way.

Once this call is in, the Intent and Bundle imports in HotSearchCache are no longer needed. A null hotSearch passes through just as before. Other callers of GoodsSearchProActivity may exist and should switch too. A test should check that the launched intent targets GoodsSearchProActivity and carries hotSearch under "intent_search_data_from".